Pressing back from the main screen should show the splash again and then return to the main screen, and pressing back on the splash should finish the activity. Today the content breaks once back has emptied the navigator. The splash should also close on its own afterwards.

The setContent lambda in MainActivity reads `screen.navigator.j().route` on every composition to decide whether `PageContentLambda` gets variant 0 (splash) or -1 (main screen). Once the back key pops the last entry, `j()` probably returns null, so that read fails at the point where the activity should simply be finishing. I want the lambda to take the entry once, compose nothing when it is null, and otherwise keep the same splash/main choice. I could push a placeholder route or block the last pop instead, but that would keep the activity from finishing.

SplashNavigator currently reschedules the ComposerImpl found on the content view's tag after the leave step. I am dropping that. The content is meant to follow the navigator by itself, so that the splash re-shown by back also closes on its own. I still need to check that a navigator change really triggers recomposition. Tests should pin down three things: back from the main screen shows the Lottie splash, then the main screen with `rootContainer` after about 2 seconds. Back on the splash finishes the activity. A splash with `duration` -1 ends after its animation has played, or after 3 seconds for the view splash.